Every place that parses a server reply through the shared Parser singleton has to cast the result back to the entity class it just passed in. The casts are noisy, repeated everywhere, and a mismatch only shows up as a runtime crash. Callers should get the requested type directly.

In MainActivity, each onSuccess callback passes a class literal such as ActivityCategoryServiceEntity.class, ActivityServiceEntity.class or UserSyncInfoService.class to getParserServiceEntity. It then casts the returned value to that same class. The same pattern repeats in ChooseInterestActivity, NickName, BaoMingDialog, FindPassActivity and MainDetail. The cast carries no information the class argument doesn't already carry. It exists only because the parser method probably returns a loose common type. I plan to make getParserServiceEntity generic over the class it receives, so the compiler infers the return type. Then I drop the cast at every call site. That is better than keeping the casts or adding a per-entity parse method. The Parser signature itself still needs a look and a change.

Behaviour should stay the same. A failed parse still yields null, and each caller keeps its null check before reading getStatus. Each caller still compares against its own status code, for example "2000201" or "2000109". The main check is that the project compiles with no cast left. If a field's declared type doesn't match the class literal, that should now fail at compile time rather than with a ClassCastException. A small test should also confirm that a parsed reply comes back as the requested entity type and that garbage input still returns null.